The debug log helper in org.c.a.a has an opaque class name, a_2, and two methods that do exactly the same thing: `b` and `d` both write to Log.d under the "fengmi" tag. Callers across the app use one or the other with no pattern, so a reader cannot tell from a call site what is being logged or how. The helper should have a readable name and a single debug method. Every caller, including the push receiver, should use it, and logging behaviour should not change.

Today the push receiver's onReceive logs the incoming intent, the payload errors, the null-payload case and the client id through a_2.b. handlePayload logs the raw data and each message type the same way. `b` has the same body as `d`, a single Log.d with the "fengmi" tag, so the two methods split the callers and give nothing in return. HostDownloader and HostConfigManager already call `d`, while Switch, CircleDetailActivity, CircleCreateEditActivity and this receiver call `b`.

I'm renaming the class to AppLog and dropping `b`, keeping `d`. `d` matches the Android Log convention and is what the host-config code already uses. Keeping `b` as a deprecated alias would leave the same confusion in place. Because the class name changes, every caller has to be updated in the same change or the build breaks. Some import the class; others write the fully qualified org.c.a.a name inline, so I need to search for both forms. The toast helper in the same package, `b`, with its method `a`, is just as opaque, and I'm giving it a readable name too. In these files its calls become ToastHelper.show, and the rest of the project still needs checking for other uses.

Nothing changes at runtime. Each call still goes through Log.d with the same tag and the same message strings, including the "GET_MSG_DATA: " prefix and the "cid:" prefix. The real check is that the project compiles with no remaining reference to a_2 or to `.b(` on the logger. If there is a test, it only needs to confirm that AppLog.d logs under the "fengmi" tag.